Across the app's activities, view lookups carry explicit casts such as (Button), (AdView), (ImageView) and (TouchImageView) that are no longer needed. The build's lint and IDE inspections flag them as redundant, and some files also hold unused imports and locals. The project should build without these warnings so real problems stand out. Behaviour must stay exactly the same.

In CropActivity, onCreate casts findViewById(R.id.adView) to AdView and findViewById(R.id.mainphoto) to ImageView. The confirm dialog does the same with customDialog.findViewById for R.id.btyes and R.id.btno, casting each to Button. Now that findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant and gets flagged. I drop the casts and leave the declared types as they are, so each value is still typed as the right view class. The compiler inserts the same checked cast, which means a wrong id still fails at runtime just as it does today. I could add @SuppressWarnings instead, but that only hides noise the codebase no longer needs.

The same cleanup applies to SaveActivity, FinalPage, PhotoBrightnessActivity, light_AdjustPhoto and ImageDisplayScreen, for both Activity and Dialog lookups. SaveActivity also has an unused BitmapDefaults import, an unused defaultConfig local and an unused currentPaperName local, and these go too. Nothing here changes behaviour, so a compile that succeeds without the redundant-cast warnings, plus a quick pass through the crop dialog and each screen, is enough to check it.